The shared result callback type is called ResultCallback2. That name says nothing about its purpose, and the "2" hints at a sibling that readers then go looking for. Every list task and callback in the result and translation paths uses this type, so the unclear name spreads everywhere. I want it renamed to a descriptive name across the codebase, with no change in behaviour.

ListSortTask holds a mode, a list and a ResultCallback2. In run, mode 1 calls ShopRepository.prepareProducts, mode 2 calls prepareProductEdges, and any other mode except 0 calls prepareCollections. Each of those branches then calls callback.onResult(true, list) with the same list instance. Mode 0, which the two-argument constructor always sets, passes the list on unprepared. None of this logic needs to change. Only the declared type of the field, the three locals and both constructor parameters moves to ResultListener.

I could keep ResultCallback2 as a deprecated alias that extends the new interface, but many classes implement it directly: ListSaveCallback, ListLocaleCallback, TranslationListCallback, ItemsBatchCallback and others. Two types would leave half-migrated code and ambiguous overloads, so a single clean rename is better. The interface declaration itself has to be renamed. Every import of app.callbacks.ResultCallback2 also has to change, and this file's own import still needs a look. Parameter names like resultCallback2 in other classes can stay for now, since they are only local names. The build compiling with no remaining reference to the old name is the main check. A test should confirm that modes 0, 1, 2 and some other value still deliver onResult(true, list) with the same list object.